Code that needs the shared ReciteSettings object has to reach into a nested holder class to get it, and the holder is not even named the same everywhere: this sync-state helper uses ReciteSettings.SingletonHolder, while other screens use ReciteSettings.InstanceHolder. UserSettings, UserSession and UserSettingsManager have the same problem. Callers should get each shared settings or session object from the class itself, the same way everywhere. That makes call sites shorter, stops code from depending on how the singleton is stored, and removes the confusion of two holder names for one class. Behaviour must not change.

Every method in SyncStateHelper gets its settings through ReciteSettings.SingletonHolder.getInstance(). The reads are isBookListSynced, isCurrentPlanSynced and isLoginSynced, plus the paired isPlanSynced and isPlanSynced109 check in isSyncComplete. The writes are in resetSyncState, setDictVersion, setPatchVersion, setLoginSynced and setDbAndPatchVersion. Elsewhere the same class is reached through ReciteSettings.InstanceHolder.getInstance(). ReviewPlanManager, LearningDictationActivity and SpiralLearnActivity do the same with UserSettings.UserSettingsHolder, UserSession.InstanceHolder and UserSettingsManager.SingletonHolder. The real need is that the way the singleton is held has leaked into every caller, and under names that do not match.

I want each of these classes to offer a static getInstance() of its own, and every caller to use it. I could instead settle on one holder name and rename the other, but callers would still be tied to the nested class, so a holder could never be hidden or replaced without touching every call site again. A plain class-level getInstance() makes the holder a private detail. It also has to return the same object the holders return today, because the stored sync flags and plan versions must be shared across the app.

The swap has to leave every call's arguments and order as they are. resetSyncState still sets login-synced to false and the three int states to -1. setDictVersion still writes the book-list setting and setPatchVersion the current-plan setting, whatever their names suggest. setDbAndPatchVersion still writes one value to both plan settings, and isSyncComplete still needs both flags. This is a wide rename across many files, so I also have to check that no call site is left on an old holder. I need to look at whether the holder classes can be made private or removed once the last caller is gone. Some imports may become unused; SpiralLearnActivity, for example, drops its SharedInstance import and picks up kotlin.Unit.

A test should check that ReciteSettings.getInstance() returns the same object every time. It should also check the SyncStateHelper round trips. setLoginSynced(true) should make isLoginSynced() true, and resetSyncState() should make it false again. After resetSyncState(), isSyncComplete() should report false, as it does today.